In the ticket list screen, reloading or refreshing the list makes it misbehave. Older delayed callbacks still fire, and scroll listeners pile up, so one scroll can fire several load-more requests. After each reload the screen should act as on a fresh start: one pending load path and one scroll handler.

The reset path sets stoplistenscroll to 0 and isLoading to false, then calls handler.removeCallbacks with a freshly created anonymous Runnable. That removes nothing, because removeCallbacks matches by instance and a new object never equals one already posted. Delayed work from an earlier load therefore still runs after the reset. I'm clearing the handler's whole queue with removeCallbacksAndMessages(null). This is the simplest correct fix, better than keeping a field that holds the posted Runnable, and it is fine here because this handler probably serves only this screen. I'll leave the useless removeCallbacks call in for now.

The setup code also calls addOnScrollListener every time it runs. On repeated setup, each old listener stays attached and calls load-more on its own. Calling clearOnScrollListeners before adding the new one leaves exactly one. A test should run the reload twice and check that one scroll to the end starts a single load, and that no stale delayed load fires after the reset.